When several requests are in flight at once, the url passed to a callback's onSuccess is often wrong. It reports whichever url was requested most recently, not the one that actually produced the response, so callers that route results by url mishandle them. Failures also get lost. A download that hits an I/O error other than a missing file, or a successful response whose body cannot be read, never reaches the callback as a failure, and the caller waits forever. Each success should report its own request's url, and every I/O failure should reach the failure callback.

Right now the success path hands the callback `mURL`, a single instance field. `setGetFile` overwrites it on every call, and the comment on that assignment says it is the value `onSuccess` receives. Because `callbackSuccess` runs later on a posted runnable, any request started before the earlier one completes replaces `mURL`. The url given to `onSuccess` is then just whatever was set last. The underlying problem is that this is per-request data kept in shared state. The fix is to carry the url with the request itself.

OkHttp requests carry a tag, so each `buildRequest` overload should set `.tag(url)` next to `.url(url)`. There are three overloads: params, JSON body, and multipart files. `callbackSuccess` can then read `(String) response.request().tag()`. I prefer this to keeping a map from call to url or passing the url through every callback helper, because the response already links back to its request. It also keeps the url the caller passed in, rather than whatever `request.url()` normalizes it to. I expect tags to survive redirects, since follow-up requests are probably built from the original, but that is worth confirming. I'm leaving the `mURL` assignment in place and rewording its comment to say only that it holds the most recent request's url, because something else may still read it.

The download path catches only `FileNotFoundException`. Any other `IOException` from reading the stream or writing the `FileOutputStream` escapes the handler after the finally block closes the stream, and the callback never hears about it. Widening the catch to `IOException` and calling `callbackFailure(callback, request, e)` fixes that. `FileNotFoundException` is a subclass, so its import is no longer needed. In the normal response path, `response.body().string()` can also throw partway through reading. I'll wrap that single read, report through `callbackFailure`, close the response, and return so that neither `callbackSuccess` nor the logging runs with no result. `callbackFailure` is probably the same helper `onFailure` already uses, so failure callers see one consistent shape.

Tests should issue two overlapping requests to different urls, delaying the first, and assert that each `onSuccess` receives its own url. Requests from each of the three builders should all report a tag. A download to an unwritable path, or one whose stream breaks mid-transfer, should end in the failure callback exactly once. A server that sends a truncated body with a 2xx status should produce a failure and no success.